The private helper that picks the scroll orientation in ExposureTracker is called getOrientation2, and its sibling in ExposureTracker2 is getOrientation3. The numeric suffixes mean nothing and make the code harder to read. Both should simply be called getOrientation, with behaviour unchanged.

ExposureTracker has a private getOrientation2(recyclerView) that the exposure scan uses when deciding whether to measure an item's visible rect by height, taking the vertical branch when it returns RecyclerView.VERTICAL. Its comment says non-linear layout managers and a null view fall back to vertical measurement. ExposureTracker2 has the same kind of helper named getOrientation3. The suffixes are unclear and carry no meaning. Each helper is private to its own class, so the plain name getOrientation does not clash. Giving them the same name makes the two classes easier to compare.

I am only renaming. The body and the fallback logic stay exactly as they are, and I update the single call site in each class. Because the functions are private, no callers elsewhere should break, though a project-wide search for the old names is still worthwhile. No new test is needed beyond the existing behaviour. Any coverage should still show that a horizontal LinearLayoutManager takes the width path and that a null view or non-linear layout manager takes the vertical one.